In the room-level dependency graph, the slot that should receive the recent-emoji component gets a mark-as-fully-read factory instead. Recent emoji handling in rooms is wired to the wrong object. It should get the real recent-emoji implementation so that features relying on recent emojis behave correctly.

In the long positional argument list that builds the room-level object in RoomGraphImpl, one entry is DefaultMarkAsFullyRead.MetroFactory, built from the session's matrix client instance and the shared coroutine dispatchers provider. The very next argument is defaultMarkAsFullyReadProvider, so mark-as-fully-read appears twice in a row. The first entry sits where the recent-emoji dependency probably belongs. Both factories are built from the same two inputs, the matrix client and the dispatchers, which makes this slip easy to overlook in a list of positional arguments that all look alike.

My fix is to build DefaultAddRecentEmoji.MetroFactory from those same two inputs in that position and import it from the recent-emojis impl package. I will leave defaultMarkAsFullyReadProvider in place. SpaceFlowGraphImpl builds its imageCompressorFactory3 the same wrong way from matrixClientFactory18 and coroutineDispatchersProvider10, so it needs the same correction. The local name there is unclear but harmless. A test should resolve the room graph and check that the recent-emoji dependency is the recent-emoji implementation. A second check should confirm that mark-as-fully-read still gets its own provider.